In the materials intake screen, the code that preselects up to four storerooms (pañoles) for the chosen material casts each entry of `materialSeleccionado.getListadopanioles()` to `DataPaniol` before comparing IDs. The list should probably already hold storeroom objects of the right type, so these casts are probably redundant noise, and the IDE likely flags them. The wanted outcome is comparison code without the casts that still preselects the same storerooms and quantity fields as before.

Today the block that fills `btIngresoP1` through `btIngresoP4` runs up to four loops. Each loop is guarded by a check on the size of `materialSeleccionado.getListadopanioles()`; the guards shown are `> 1`, `> 2` and `> 3`. Inside each loop it walks `listadoPanBT` and compares `listadoPanioles.get(i).getId()` with the ID of entry 0, 1, 2 or 3 of the material's list. Each of those entries is explicitly cast to `DataPaniol` first. On a match it sets the button text, stores `posicionP1`..`posicionP4`, and resets the matching quantity field to "0".

If `getListadopanioles()` already returns a list typed to `DataPaniol` or a subtype, the casts do nothing. I should check its declared return type. If it is a raw or `Object` list, removing the casts would not compile, and the fix would belong in the getter instead. Assuming it is typed, dropping the cast in all four places is the least invasive cleanup. I could fold the four near-identical loops into one helper that takes an index. That would be a larger refactor touching the position fields and buttons, and it is not what is being asked, so I leave the structure alone.

Behaviour does not change. The `==` comparison between the IDs stays as it is, so if `getId()` returns a boxed type, the identity-comparison quirk remains. That is outside this cleanup. The loops also index `listadoPanioles` while bounding by `listadoPanBT.size()`; that pairing is untouched. No other code needs changing. A test would open the intake for a material with one to four storerooms and check that each button shows the right name, each position is correct, and each quantity field reads "0".